On the checkout shipping screen, the send-time request has two problems. If it fails or the device is offline, nothing happens: the progress dialog stays up and the user has no way to try again. If it succeeds but returns no day options, the screen can crash. Separately, when no shipping step applies, the cleared shipping rate is not persisted before the user is sent to payment.

In setupSendTime, onError and onOffline have empty bodies. Any network failure therefore leaves mProgressDialog showing, probably indefinitely, and offers no recovery. The success path also calls mSendTimeOptions.get(0) with no check, so an empty response would throw. I'll guard that loop with an isEmpty check so only the "choose one" placeholder is added. I'll add one small private helper on the listener that both failure callbacks share. It dismisses the dialog and shows an indefinite Snackbar on R.id.root with connection_error and a retry action. The retry calls setupSendTime again with the same receiveTime and specified, which are probably final parameters and so can be captured. I prefer a shared helper over duplicated code in each callback, and an indefinite Snackbar because the user has to act before the screen is usable.

In the no-shipping branch, setSelectedShippingRate(null) only changes the in-memory cart. I'll call mAppContainer.syncShoppingCartWithCache() right after it so the cache matches before SelectPaymentMethodActivity starts. Tests should cover three things: an empty options response without a crash, offline and error callbacks dismissing the dialog and a retry that re-issues the request, and the cached cart having no shipping rate after the skip path.